Saving an estimate no longer lines up with the rest of the invoice/estimate editing code. The edit state and the invoice save path now carry line items as the shared item type, but the estimate creation routine still expects the older invoice-item list, reaches the wrong member of the repository holder, and passes the owner signature under a name the estimate model does not use. Estimates should save consistently with invoices.

Right now createEstimateCoroutine takes items as List<InvoiceItemDto>, while EditInvoiceState now holds ArrayList<ItemDto> and SaveInvoiceCoroutine takes List<ItemDto>. So the caller can no longer hand the edit state's items straight through. The routine also pulls its flow source from _repository._collectFlow, and it builds the estimate with a signature argument, although the estimate's owner-signature slot is named signatureOwner. I'll switch the parameter to List<ItemDto> and import it, so no item conversion is needed. I'll take the flow from _repository.clientRepository, which the comment will call the estimate writer; that name is unclear, so I should confirm it really exposes the estimate insert flow and is not a client-only store. I'll pass the incoming signature as signatureOwner and leave signatureClient and requestSignatureClient as they are.

Some things stay the same: currency is still always InvoiceCurrency.US, invoiceId still becomes the estimate id, updatedAt is still stamped before the save, and collectFlow is still called on the view model. Every caller of createEstimateCoroutine needs a look so it passes ItemDto lists. A test should save an estimate from an edit state with several items and check that the stored estimate keeps those items, has the owner signature in signatureOwner and the client signature in signatureClient, and has currency US.